The result-picture database helper, and its sibling helpers for POIs, last watermarks and locations, still rely on the old database API's handle and exception types. The project's shared database handle is moving to xUtils, so these helpers need to accept and use the xUtils handle and handle its exception type, or the app will not build. Callers and behaviour should stay exactly as they are. Saving, updating, finding by id, listing all rows and deleting single items or batches must keep their current null checks, early returns and print-and-continue error handling.

Right now every method in DBResultPictureUtil works against a com.fenrano.api.Database. The public entry points (getAllData, savePicture, saveVideo, saveItem, deleteAll, deleteItem) read DBManager.dbManager into a local of that type and return early when it is null. The lower-level helpers (findAllData, findItemData, saveData, updateData, deleteItemData, deleteAllData) take that type as a parameter and catch com.fenrano.api.DatabaseException, printing the stack trace and carrying on. findAllData and findItemData return null when the query throws.

The reason to touch this file is that the shared handle on DBManager is, probably, being retyped to org.xutils.DbManager as part of moving the project's storage onto xUtils. Once that happens, assigning DBManager.dbManager to a Database local no longer compiles. Catching DatabaseException around calls that now throw org.xutils.ex.DbException would also fail, because that checked exception would go unhandled. I still need to check the DBManager class itself to confirm the field's new type and how it is initialised.

I could put a thin adapter in front of the handle that keeps the Database name, but that adds a layer with no benefit. The calls this class makes are selector(...).where(...).findFirst(), selector(...).findAll(), save, saveOrUpdate and delete. Every one of them already has the same name and shape on the xUtils DbManager. So the cleanest fix is to swap the imports, the parameter and local types, and the caught exception type, and leave every method body alone. The same mechanical swap applies to DBPoiUtil, DBLastWMUtil and DBLocationUtil, which follow the same pattern. Doing them together keeps the util package consistent.

The edge cases are the ones the current code already guards, and none of them should shift. A null handle still returns null or returns early. A null filePath, saveItem or deleteItem still returns early. deleteAllData still returns before touching the database when the list is null or has no elements. A failed query still yields null, not an empty list. One point deserves a closer look: deleteAllData passes a List straight to delete. I believe the xUtils delete accepts a collection as well as a single entity, but I should confirm that so a batch delete does not quietly try to treat the list as one row. The same goes for saveItem, which looks up location data and then calls saveData; its behaviour depends only on the handle's save method keeping the same meaning.

Beyond the four util classes, anything else in the project that declares a Database, passes one into these helpers or catches DatabaseException needs the same treatment. The build dependency on the old library can probably be removed once nothing references it. Before removing it, I need to search the project for remaining com.fenrano imports. The bean classes such as ResultPictureBean and LocationBean may also need xUtils table and column annotations if they currently use the old library's. That also still needs a look.

A test should pin down that a ResultPictureBean saved through saveData can be read back by findItemData using its id, and that getAllData lists it. It should check that updateData overwrites, not duplicates, and that deleteItemData and deleteAll remove rows. It should confirm that deleteAllData with an empty list leaves the table untouched. Finally, with DBManager.dbManager set to null, getAllData should return null and the save and delete entry points should do nothing rather than throw.